When mobile field changes are built for a created unit, the loop over the form's CREATE fields allocates a fresh default value convertor for every field that falls through to the generic conversion branch (for example a damage type). The convertor is stateless per call. The ask is to create it once per pass over the form, so behaviour stays identical with less allocation and clearer code.

Inside the block guarded by form and fieldChanges being non-null, the method walks the MetafieldIdList for FormAction.CREATE. For each field it looks up any existing FieldChange and resolves the value with getFieldValue. In the final else branch it calls new DefaultMobileValueConvertor().convertValue(inContext, mobileFieldId, value), so that referenced entities are sent by id, as on the main page. That constructs a new convertor on every iteration that reaches the branch. Nothing in this method hands per-field state to the constructor, so I will hoist a single instance next to metafieldDictionary, before the loop. I will type it as IMobileValueConvertor, which needs one new import.

The assumption to check is that DefaultMobileValueConvertor keeps no mutable state between convertValue calls. It probably doesn't, but I should glance at it before sharing one instance across fields. Creating it once per method call, instead of as a static field, keeps it scoped to this pass and sidesteps any thread-safety question. A test should confirm that a reference-typed field on a created unit still converts to its id.